The first-launch rating check in the home screen does not build. Its imports point at unclear packages such as go, in, mn, nn and on, and it calls Unit.a and ResultKt.b, none of which match the Kotlin standard library or kotlinx.coroutines. It should compile against those real libraries and behave exactly as before: decide once whether to show the rating sheet and write that into the rating-shown state. This matters because the home screen launches the check when it first appears.

FirstRatingCheck is a SuspendLambda that also implements Function2. Its invoke casts the scope and the continuation, calls create and then invokeSuspend with the Unit value. invokeSuspend first passes its argument to a "throw on failure" helper. It then reads RatingPrefs.store through a Lazy and works out shouldShow. The in-code comment says the stored time is never read or written when rating is disabled. Finally it writes the result into ratingShownState, which ends up false on every path except a first show. None of that logic is wrong. The problem is only that the types and members it uses have names that do not resolve: go.CoroutineScope, in.Lazy, in.ResultKt, mn.Continuation, nn.CoroutineSingletons, on.SuspendLambda, Unit.a and ResultKt.b.

I will point each one at its real counterpart. Those are kotlinx.coroutines.CoroutineScope, kotlin.Lazy, kotlin.ResultKt.throwOnFailure, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and Unit.INSTANCE. I prefer this to adding alias classes under the odd package names, because aliases would keep unclear names alive. The Java bodies should stay the same apart from those references. The caller in NavHostEffects now builds the check as FirstRatingCheck(showRatingSheet, null) cast to a suspend CoroutineScope receiver lambda, so I need to confirm that the constructor accepts that shape. A test should pin down a few things. The class compiles and runs inside LaunchedEffect. ratingShownState becomes true only on a first show and false otherwise. Both invoke and invokeSuspend return Unit.INSTANCE.